The shared base fragment talks to the pull-to-refresh layout and the page analytics only through short, unclear names such as `d`, `e`, `g`, `a(this)` and `com.d.a.c.a(tag)`. No one can tell which option is being switched on or which callback is load-more and which is refresh. Fragments are moving to the libraries' readable API, and this base class has to move with them, or subclasses that override the refresh and load-more callbacks will not compile. Refresh, load-more and page tracking should behave exactly as they do now.

Today `BaseFragment` implements an interface named `e`. When the layout has a `R.id.refreshLayout` view, it calls `d(false)`, `e(true)`, `f(true)` and `g(true)` on the `SmartRefreshLayout`, then registers itself with `a(this)`. `finishRefresh` calls `g()` and then `h()` behind a null check. The two empty callbacks `a(j)` and `b(j)` are what subclasses override. Page tracking in `onResume` and `onPause` calls `com.d.a.c.a(tag)` and `b(tag)`. None of these names says what it does, and subclasses are being moved onto the descriptive API. Once a subclass overrides `onLoadMore` and `onRefresh` with `@Override`, the base class has to declare those same methods and implement the matching listener.

To map the callbacks I use the evaluation fragments. Their `a` is commented "加载下一页" (load the next page) and bumps the page. Their `b` is "从第一页重新加载" (reload from the first page) and resets to page 1. So `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `j` becomes `RefreshLayout`, and `e` becomes `OnRefreshLoadMoreListener`. The four setup calls become the named setters with the same arguments: over-scroll drag off, scroll content when loaded on, load more when content is not full on, and auto load more on. Registration goes through `setOnRefreshLoadMoreListener`. `finishRefresh` keeps its order and its null guard, as `finishRefresh()` followed by `finishLoadMore()`. I am not putting a shared setup helper in the base class. The subclasses configure their own `mRefreshView` fields, and pulling them together belongs to a separate change.

For analytics, the fragments import `AreaStatistics` from several packages today. They are being unified on `com.analytics.agent.AreaStatistics`. I call its `onPageStart(tag)` and `onPageEnd(tag)` fully qualified, the way the old calls were written, so each page is still reported under its tag.

Every other subclass of this base still needs a look. Any class that overrides `a` or `b`, or calls the short names on its own layout, breaks or stops receiving callbacks. One that keeps a stray `a(RefreshLayout)` would compile without `@Override` but would never be called. A test should pin down four things. Pulling down reaches the subclass's `onRefresh`. Scrolling to the end reaches `onLoadMore`. `finishRefresh` stops both indicators and does nothing when there is no refresh view. Resume and pause report page start and page end with the fragment's tag.